The between-date helpers (betweenDate, betweenHour, betweenMinute, betweenSecond) return a double but always give whole numbers. For example, 90 minutes reports as 1 hour instead of 1.5. Callers expect the fractional part, so these methods should return precise fractional values for days, hours, minutes and seconds.

Each of these methods divides the result of betweenMilliSecond by an int constant such as 1000 * 60 * 60. betweenMilliSecond probably returns a long. If so, the division is integer division: the fraction is cut off first, and only then is the value widened to double on return. The double return type promises precision that the code never delivers. The fix is to cast the millisecond difference to double before dividing, so the division happens in floating point. Changing the divisor to a double literal would also work, but casting the dividend reads more plainly and leaves the existing constant expressions as they are. The divisor products stay well inside int range, so there is no overflow concern there.

Negative spans (from after to) will now give negative fractions instead of truncating toward zero. The day-length comment stays accurate, since the divisor is still a fixed 86,400,000 ms. Callers that might rely on whole-number results still need a look. Tests should pin down non-integral cases, such as 90 minutes giving 1.5 hours, 36 hours giving 1.5 days, and 1500 ms giving 1.5 seconds, plus a reversed-order case.